The structured report viewer dialog no longer builds against the reworked display classes and application configuration. The image grid, its cells and their tiles now expose different accessors, and several settings and configuration fields have been renamed. As a result, the dialog cannot be used to open a report or to jump from a report reference to the linked image. It should work exactly as before: open centred on the configured screen, render the report, show the linked frame in the grid (or in the active cell) unless it is already displayed, and warn when no matching frame exists.

The dialog calls the old viewer surface in several places. It takes its owner from `viewer.mainComponent` and centres itself using `viewer.settings.screen` and `viewer.appConfig.dialogOptions`. It renders the report with `appConfig.getReportStyle()`. For a link, it walks every series with `elementAt` and matches frames by SOP instance UID and `getFrameIndex()`. It then inspects and drives the grid through `getRowCount`, `getPreviewPanel`, `getImagePanel`, `getFrame`, `getActiveImagePanel` and `loadFrame`. The grid classes now use other names, so all of these calls have to follow them.

The new names are visible on the grid side. `ImageGridPanel` now offers `getTilingRows`/`getTilingColumns`, `getActivePanel` and `getCell`. A cell (`PreviewPanel`) has `getRows`, `getColumns`, `getTile`, `getIndex` and a six-argument `showFrame`. A tile (`ImagePanel`) has `getImageData` and `getOwner`. I map each old call onto its counterpart one to one and keep the control flow as it is: the same 1×1 checks, the same "already shown" test by `equals` on the frame, and the same fallback to tile 0 of cell 0 when nothing is active. In the active-cell branch, `resetLayout` and `clearFrames` keep their existing names and are still called with the cell's index. I am not adding a helper to the grid for "show this frame somewhere". The dialog's own two-path logic, the whole grid versus only the active cell, is the behaviour the task asks to keep, and moving it elsewhere would widen the change.

Some renames I cannot confirm from the grid class alone. For the whole-grid reset I switch to `resetCells` and `clearCells`, which probably exist on `ImageGridPanel` under the new naming. I still need to check that they reset all cells and not just one. For iterating series, `getSeries(i)` now returns something with `getInstance(j)`, which fits the `ImageSeries` type the cell code uses. Frames now expose `getFrameNumber()`. I keep the comparison against `frameNumber-1` unchanged. Whether the new accessor counts from zero the way `getFrameIndex()` did still needs a look, because an off-by-one there would silently miss the link or pick the neighbouring frame.

The configuration side follows the renamed fields. The screen now comes from `settings.repWinScreen`, and dialog styling from `appConfig.dialogStyle`. The styling field is used for centring, for the "linked image not found" warning and for the JRE upgrade warning. Report rendering now passes `appConfig.getSeriesList()` to `toHtml`. That name reads oddly for something that used to be a style, so I want to confirm it is really what `toHtml` now takes. The owner window is taken from `viewer.getParentComponent()`. The `(Frame)` cast is still there and still assumes that the ancestor window is a `Frame`.

Some edge cases stay as they are. A series entry whose frame has no DICOM object is still skipped. When the active panel is null, the code still falls back to the first tile of the first cell, and `getTile(0)` returns null only if that cell has no tiles. Since `setGrid(1, 1)` runs in the cell constructor, that should not happen. The search still stops on the first match through `foundFrame`.

A test should load a report that references a frame in a loaded series and check three things. In the 1×1 case, following the link shows that frame in cell 0, tile 0. Following the link again changes nothing. With a multi-tile active cell, only that cell is reset and loaded. A reference to a frame number beyond the series, or to an unknown UID, should produce the warning. A multi-frame object should be followed to confirm that the frame-number offset lands on the intended frame.